The wizard component that the root-help screens are built on now takes step configurators of a different type and uses a new set of calls. Our two affiliate steps, the root-failed step and the enumerate-error step, and the activity that hosts them are still written against the old step API, so they no longer fit. I want both steps moved onto the current wizard API with the same behaviour users see today: layout, title, texts, the one-click-root link button, back visibility, the image-scan action on next, and progress cleanup when a step finishes or goes away.

Today both factory methods in AffiliateSteps.DefaultImpls return a Function1 over Wizard.Step. The root-failed step calls the static hideBackButton with its default argument and sets the no-root layout. Once the view exists, it wires the root button to track "OneClickRoot" and open the root link. It then hides progress, sets the title and the passed message as bottom text, shows back, labels the finish button with imageScan, enables next, and adds an onNext handler. That handler starts ImageScanActivity and returns false, so the wizard does not advance. onFinish and onDelete get ClearStepProgress and ImageScanReset. The enumerate-error step follows the same pattern, but blanks the top text, turns off the props title and shows the close label as bottom text.

The cause is the wizard's change from Step to Builder. The configurator type, the interface methods, the AffiliateWizard overrides and the four stateless handler objects all have to switch to Function1<Wizard.Builder, Unit> together, or nothing lines up. I map each call one-to-one. setLayout becomes customViewRes and onViewCreated becomes doOnCreate, with getCustomView in place of getView. hideProgress becomes setProgressIndeterminate(false). setTitle becomes setTitleRes, the bottom text becomes setTextRes, and setFinishText becomes setNextTextRes. onNext becomes goNextIf, which keeps the return-false meaning of "stay put". onFinish and onDelete become doOnNext and doOnHide. The image-scan intent helper is now called createIntentDefault.

Two old calls have no direct counterpart, and they need care. The static hideBackButton is gone. For the root-failed step that is fine, because it already sets back visible once shown, so I drop the call. For the enumerate-error step, hiding back is the behaviour I want to keep, so I move it into the create callback as setBackVisible(false), where the step is actually on the wizard. I prefer this to keeping a builder-time flag because the shown step is where visibility now lives. setPropsTitle has no equivalent on the new API, so it goes.

One edge case is the enumerate-error text. The old code wrote an empty top text and then a bottom text. With the new API, setText("") and setTextRes(R.string.close) may address the same text field. If so, the close label probably wins because it is set last. I still need to confirm how the new Builder lays out its texts, so the step does not lose a line or show a stray empty one. The button listener still needs the inflated custom view, so it stays inside doOnCreate. ImageScanReset still restores the imageScan next label on hide.

Outside this interface, SupportRootActivity has to follow. setFirstStep becomes addStep, setCurrentStep(0) becomes goTo(0), and setOnBackPressed becomes setExit. The view binding comes from ViewBinder instead of ComponentDelegates, and its Lambda subclasses now take a type argument. The comment there still talks about setFirstStep, and I should probably reword it. Other callers of these factories, if any, still need a look.

A test should pin down that the root-failed step shows the passed message, labels next with imageScan and keeps back visible. Tapping next should start ImageScanActivity and leave the wizard on the same step. Hiding the step should restore the imageScan label and stop the indeterminate progress. For the enumerate-error step, the test should check that back is hidden, the close label is shown, and the root button still fires the tracking event and opens the link.